The bottom popup code compares the SDK level against a bare 24 to pick the API 24+ path. A reader has to know that 24 means Nougat. The check should say which release it refers to so the intent is clear. It should behave exactly as it does now.

In ThemeClaimManagementListActivity the popup setup branches on Build.VERSION.SDK_INT >= 24. That branch builds the PopupWindow non-focusable with MATCH_PARENT width and WRAP_CONTENT height, then measures it so its height can set the y offset. The literal 24 is a magic number. The nearby comment explains it, but the condition itself does not. I am swapping it for Build.VERSION_CODES.N, which is 24, so the comparison and its >= bound stay the same and no device changes path. A helper or a shared constant could wrap the check, but the framework constant is the plainest and clearest choice, and it reads the same wherever it is used.

The same bare-24 check appears in MeetingStatisticsListActivity and BranchManagementFormActivity, and I am changing those the same way so all three stay consistent. The project probably has other literal SDK checks worth a later pass. A test does not have much to pin down beyond what it already covers: on API 23 the code takes the other path, and on API 24 it takes the non-focusable, measured path.